When a user is moved to a different manager or level in the organization hierarchy, only that node's level changes. The people beneath it keep their old level numbers. Levels below a moved subtree should stay consistent with its new position, so level-based hierarchy queries return correct results.

At present setLevel on OrganizationNode only assigns this.level. When the hierarchy moves a node, whether through an update that reparents it, a delete that lifts subordinates up, or a role swap, the moved node gets its new level. Its descendants keep whatever level they had, so in a chain a→b→c→d, moving b to the top leaves c and d with stale numbers. I want setLevel to push level + 1 down to each subordinate recursively. This keeps the whole subtree consistent from the single place every move already calls, so I don't have to chase every caller in the hierarchy code.

The recursion iterates subordinates, and that list is nulled after a delete. So setLevel joins addSubordinate, toString and clone in requiring a non-null list, and I'll update the field comment to say so. Whether any caller invokes setLevel on a deleted node still needs a look. A test should build a four-deep chain, move b up, and check that c and d get levels 2 and 3. After deleting b, d should be at 2.